The emulator host's online-player and player-session lookups need to reach the same endpoints the login dialog uses. On DHPLAYER-ES devices they must go to the emulator port. Separately, the login dialog's close and URL callbacks no longer match the web callback interfaces they implement, so the login module does not compile. Both need fixing so emulator lookups and login work again.

LoginDialogManager already picks between emulatorSessionUrl and sessionUrl, and between emulatorOnlinePlayerUrl and onlinePlayerUrl, in showDialog. It decides by whether DeviceUtils.getDeviceName() contains "DHPLAYER-ES". The emulator session manager lives in another package and has no access to those private fields. I'll expose one static accessor, getEmulatorUrl, that takes a boolean for session versus online players and repeats the device-name check. I'm not exposing four getters or copying the URLs, because that would let the two places drift apart. The lookups still send results to the login handler with what codes 7–10. Those codes have to keep matching the MSG_EMULATOR_* constants, which I still need to confirm.

The callback mismatch is a rename. WebCloseListener declares onWebClose and WebCallback declares handleUrl, but DialogCloseCallback and WebUrlInterceptor still override onDialogClosed and shouldInterceptUrl. I'll rename those two methods and keep their bodies unchanged. Any other implementers or direct callers probably need a look. A test should check that a DHPLAYER-ES device name gets the emulator URLs and other names get the regular ones.